After the map screen shows a city's routes and stops, the app appears to leave its SQLite database connections open rather than closing them once the map data has loaded. Leaked open databases waste resources and can trigger leak warnings. The wanted outcome is that no database stays open after the map has finished loading, and a test should keep it that way.

The map-loading path in MapJobsTest checks that the progress bar and cars panel are visible and that row name colours are right. It says nothing about the database connections the loading jobs use. Those connections are probably opened while routes and stops are read and then not closed. I want the test to catch that. Robolectric can report every live connection through SQLiteDatabase's hidden static getActiveDatabases, which I can call with ReflectionHelpers. Counting only those where isOpen is true gives the number of connections still open. Reaching into the app's own helper would only cover the databases the test already knows about.

The assertion of zero open databases goes right after the progress and cars panel checks and before the stop taps. At that point the initial load is done, so any open connection is a leak rather than one still in use. The app code that opens these databases still needs a look to make sure each read closes what it opens, including early returns and error paths. Other tests changing alongside, such as the city list row reuse case, concern separate behaviour.